Upgrading the app's SQLite database from a schema older than version 7 fails. The upgrade path tries to add an `upload` column that an earlier upgrade step has already created, so older installs cannot migrate. Every older version should upgrade cleanly, and existing rows should end up marked as uploaded.

In `onUpgrade`, the steps for cases 5 and 6 create the `new_record` and `voltage_page` tables with an `upload` column. The steps then probably fall through to `addUploadColumns`, which adds `upload` with `ALTER TABLE ADD COLUMN ... default '1'`. The comment claims that method runs only when upgrading from version 7, but it also runs for older versions. For those installs the ALTER probably hits a column that already exists and fails. I will stop creating `upload` in cases 5 and 6, so that `addUploadColumns` is the one place that adds it on upgrade. That also gives existing rows the '1' default. Making each ALTER conditional would be the other way, but it is more complex. I will correct the comment too.

Rows from an upgraded install default to '1', so new trips must set upload '0' on save in `TripDao`. Otherwise they never look pending. A test should save a trip and confirm it shows as not uploaded. Ideally a test would also upgrade from version 5 or 6 without error. `DatabaseManager.release` should null the database so tests can reopen it.